WF_PERCENTILE_APPROX, the window-function form of approximate percentile, currently validates and infers its operand types the same way as exact percentile. Calls that are valid for approximate percentile can therefore be rejected or typed wrongly. It should follow the approximate-percentile rules.

WF_PERCENTILE_APPROX is built as an OdpsSqlAggFunction with return type ReturnTypes.ARG1_NULLABLE. Its operand type inference is PERCENTILE_PARTIAL_TYPE_INFERENCE, which is the inference the exact percentile function just above it also uses. The approximate variant probably accepts a different operand shape, such as an accuracy argument or a different percentage type. Sharing the exact-percentile inference looks like a copy-paste slip. A PERCENTILE_APPROX_PARTIAL_TYPE_INFERENCE constant already exists, presumably for the non-window PERCENTILE_APPROX, so I will point the window form at it. I will not write a new inference.

The return type and every other constructor argument stay as they are: the category is NUMERIC and the options map is empty. I still need to check that PERCENTILE_APPROX_PARTIAL_TYPE_INFERENCE covers the operand count the window form receives. A test should type-check WF_PERCENTILE_APPROX with the operand shape the non-window PERCENTILE_APPROX accepts, and assert that the inferred types match.